Several message codes in FeedListPresenter carry meaningless names such as MESSAGE_10102 through MESSAGE_10107. This makes the handler code hard to read and maintain. Each code should be named after what it actually triggers, without changing any numeric values.

FeedListPresenter declares int constants used as handler message codes. Some already have descriptive names, like RECOMMENDED_LOADED and NEAR_LIST_FAILED. Others are just MESSAGE_ plus their number, so anyone reading a switch or a sendMessage call has to trace each use to learn what it means. Judging by how they are used, 10102 loads the recommended list, 10104 and 10105 show and dismiss the grid popup, 10106 scrolls to top, and 10107 opens a room. I rename them to match that behaviour.

I keep every numeric value exactly as it is, because anything that dispatches on the raw number must still match. Renaming is safer than renumbering or switching to an enum, since the codes probably reach a Handler as plain ints. Every reference to the old names inside this file needs the same rename. Since no other file changes, I still need to confirm nothing outside this file refers to the old names. A test, if any, should check that each message still causes the same action.